The list fragment misbehaves when refresh and load-more overlap. A refresh can start while a load-more is still running, and it then overwrites the loading state. When there is no connection, the refresh path shows the error and stops, so it never retries on a schedule. Every page the user pages through is also written to the cache, even pages far down the list. Refreshes should not collide with an active load-more. Offline refreshes should retry on their own. Only the first pages, up to page 10, should be cached.

Right now `refreshData2` only bails out when `mState == 1`, and its own comment says a load-more (state 2) does not block it. So a refresh can begin while the next page is loading. After that the load path sets `mState = 1` unconditionally before `loadFromNetwork()`, which loses the fact that a load-more is in progress. I'll add state 2 to the early return. In the network branch I'll set state 1 only when the current state is not 2, so a load-more that goes through this path keeps its state. In the no-internet branch, `handleLoadError(null)` is all that happens. I'll add a call to `scheduleDelayedMessage()` so the fragment tries again later. I should check that this helper really reschedules a load and does not pile up duplicate messages if it fires several times.

In `ParserTask`, the parsed list is currently the entity's own list object. The entity also goes into `SaveCacheTask` on another thread, so both sides hold the same list. If the rows are later changed on the main thread, the cached entity changes too. Copying into a new `ArrayList`, and keeping null as null, separates the two. Caching is now limited to `mCurrentPage <= 10`, because deep pages are unlikely to be reopened from cache and only waste storage. The class comment needs to say this.

Tests should check that `refreshData2` does nothing in state 1 or 2. They should check that the offline path schedules a retry. They should check that a load-more keeps state 2. They should check that pages 10 and below are cached and page 11 is not. They should also check that a null list from `getList()` does not throw.